In getHyprMachineProfileDatas, the local list that collects remote devices that are valid and set up is named arrayList. The name says nothing about what the list holds. It should describe its contents, so the method reads clearly to anyone maintaining it, and its behavior should not change.

Right now getHyprMachineProfileDatas walks the iterator from getRemoteDeviceDatas().getHyprRemoteDeviceData(). It adds each HyprRemoteDevice whose isValidAndSetup() returns true to a list called arrayList, and it returns that list. The name only repeats the type, so anyone reading the code has to trace the loop to see what the list contains. I'll rename it to validDevices, which matches the isValidAndSetup filter. I'm not going to restructure the loop, for example into a stream. That would change the evaluation around the stepCounter updates, and the point here is readability only. Those counter lines stay exactly as they are, and I won't try to give them a meaning.

This is a local rename, so no callers are affected. The return type, the @NonNull contract and the filtering all stay the same. The other classes that get the same kind of cleanup (the endpoint URL builder and the root-detection readers) are separate renames. A test only needs to pin down that the method still returns exactly the valid-and-set-up devices, in iteration order, and returns an empty list when there are none.